Reloading the local database does not work as expected. The old instance stays open after reset, and the database file is never cleared before it is rebuilt. A race can also build two instances. Reloading should give a fresh database seeded from the file in filesDir, with only one live instance.

Right now resetInstance only sets INSTANCE to null. Any open connection stays alive, and the old RoomDatabase object leaks. reloadDatabase then calls getDatabase. The "webus.db" file Room already has is still on disk, so createFromFile, which only seeds when no database exists, probably never copies the new file from filesDir. So a "reload" gives back the same data. I will make resetInstance close the cached instance before dropping it, and make reloadDatabase delete "webus.db" after the reset, so Room seeds it again. The delete has to come after the close, or it would sit under an open connection.

getDatabase checks INSTANCE outside the synchronized block but never checks it again inside. Two threads that both see null would each build a database. Adding a second check inside the lock closes that gap. A test should check that after reloadDatabase the data matches the seed file, and that the old instance is closed. It should also check that two callers racing get the same instance.